Issue feedback still publishes its results through the old result bus in the `api` package. The rest of the app's loaders (rebate, gift, daily sign-in, the other issue loader) are being moved onto the shared event bus in `app.util` and onto the current `ApiClientBuilder` method names. This issue loader should do the same. Screens listening for the form-config tag and the submit-issue tag should keep getting the same data, success and failure signals as today, with one bus in use across the app.

Right now `IssueLoader` imports `api.ResultBus` and uses it at every exit. `deliverFormConfig` posts the cast `ArrayList<IssueConfigInfo>` with `postData` on success, or the store's message with `postFailure`. The submit path posts a failure on `SUBMIT_ISSUE_BUS` when the image upload fails and returns early. After the request it posts `postSuccess` or `postFailure`. `fetchFormConfig` registers the 16102 result type through `registerResultType`. The other loaders now use `app.util.EventBus` and call `addResultType` and `setRequest` on the builder, so this file is the one still on the old names.

The change is mostly mechanical. I swap the import and each `ResultBus.postX` call for the `EventBus` call of the same name: `postData`, `postSuccess`, `postFailure`. That keeps the payload and tag semantics the same. I also rename `registerResultType` to `addResultType` and keep the same code, 16102, and the same `TypeToken` type. The comment tying the cast in `deliverFormConfig` to that registration stays true. I could keep `ResultBus` as a thin delegate, but the sibling loaders drop it outright, and two buses would split listeners. I also need to confirm that `EventBus` really exposes `postData(tag, value)`, `postSuccess(tag)` and `postFailure(tag, msg)` with matching behavior. That includes whether it delivers on the same thread that the old bus used, since these methods run on whatever thread calls them.

Other things need checking too. Any subscriber to `ISSUE_FORM_CONFIG_BUS` and `SUBMIT_ISSUE_BUS` that registered with the old bus has to move over, or it will stop hearing events. If nothing else uses `api.ResultBus` after this, it can go. A test should check three things. A successful 16102 response reaches a listener as an `ArrayList<IssueConfigInfo>`. A failed upload posts exactly one failure carrying the upload's error message, and no request is sent. A server failure on submit posts that message under the submit tag.